Vendor lookups by MAC address leak resources. Each service tried opens an HTTP connection that is never disconnected. If reading the response body fails partway, the reader is never closed either. A tool that looks up many devices, or falls through several services per lookup, should not pile up open connections and streams.

Right now the loop over baseUrls opens an HttpURLConnection for each service. On a 200 it wraps the input stream in a BufferedReader, reads lines into responseMessage, and then calls in.close(). If readLine throws, control jumps to the catch, which logs and moves on, and the reader stays open. Nothing ever calls disconnect on the connection. That is true whether the service fails, returns non-200, returns an empty body, or wins. The connection is also declared inside the try, so the catch cannot reach it for cleanup.

I'll move the conn declaration above the try and initialize it to null, so a finally can call disconnect when it is non-null. The null check covers the case where new URL or openConnection throws before assignment. I'll put the read loop in its own try/finally that closes the reader. I'm choosing this over try-with-resources because that may not suit the project's language level, and the nesting also leaves the empty-body check and existing logic unchanged. The inner finally runs before the outer one, so the stream closes before the disconnect. A test should check that disconnect happens on success, on a non-200 response, on an exception during reading, and when the result is returned early from the winning service.